The checks that decide whether the muscle layer is drawn on the organ entities (DevourerOrgans, GrubOrgans, GulberOrgans, GuzzlerOrgans, NibblerOrgans) read the muscle id from synced entity data in a heavy, repetitive way. Each branch tests the entity type, casts the entity again, and then casts the result to String, all wrapped in extra parentheses. This is hard to read and is out of step with how other procedures read synced data. I want these checks written in the project's current style so they are easier to maintain. Which entities show the muscle must not change.

Today MuscleDisplayConditionProcedure returns false for a null entity. For each of the five organ entity types, it returns false when that entity's DATA_muscle_id string is empty, and otherwise it returns true. Each branch already sits inside an outer instanceof check. Even so, the inner expression tests the type a second time with a plain instanceof, casts the entity explicitly, and then casts the value from m_135370_ to String. That String cast is probably redundant if the accessor is typed for String, but I should confirm the type of DATA_muscle_id. The code works. It is just noisy, and every branch repeats the type name four times.

I'm switching the inner ternary to instanceof pattern binding with a _datEntS variable, read the data through that variable, and drop the String cast. This matches the _datEntI form now used in procedures like WistiverJawOnEntityTickUpdateProcedure, where the int reads go through a bound variable. I could remove the inner ternary altogether, since the outer instanceof already guarantees the type. I'm keeping the ternary anyway so the code matches the shared pattern and stays the same shape as the sibling procedures. Reusing the name _datEntS in every else-if branch is fine because each binding is scoped to its own condition.

The behaviour should be identical. Null still returns false. An empty muscle id returns false. Non-organ entities and organs with a non-empty id return true. A test, or a quick in-game check, should cover each of the five organ types with both an empty and a non-empty muscle id, plus one entity that is none of them. Other procedures that still use the cast-heavy read probably need the same rewrite, and I should look for them.